Controller code across the SpyGlass UI is full of casts that no longer do anything. Examples are the result of getProvider(...) cast to the very provider class that was just passed in, and createDialog(...) cast to the dialog controller class it was asked for. These casts make long expressions, such as the Google Analytics login check in the ranking factors panel, hard to read. They should go without changing behaviour, so the call sites rely on the typed return values directly.

In this panel controller, testSelection checks whether the visits factor needs a Google Analytics login. It does this through a chain that casts getProvider(ProjectInfoProvider.class) to ProjectInfoProvider, then casts getProject() to SpyGlassProject, then casts the analytics settings to IGoogleAnalyticsSettings. refreshData repeats the same provider cast. The dialog setup casts createDialog(SelectGoogleAnalyticsProfileWizardDialogController.class) back to that same class. Since the code is meant to compile after I drop them, getProvider and createDialog probably return the type of the class argument, which makes the outer casts redundant noise.

I only drop the casts that repeat the class token. The cast to SpyGlassProject stays, because getProject() probably returns a more general project type. The cast to IGoogleAnalyticsSettings also stays, since the lines give no reason to think getGoogleAnalyticsSettings() returns that interface. Removing those casts would change what compiles, not just how the code reads. The conditions themselves stay the same: the equals check on VISITS_FACTOR_TYPE, the null login test, and the `show() != 0` return. The same cleanup goes through the sibling controllers: report, record notes, select search engines, menu bar and analyze keyword. In those I remove provider casts, a redundant SpyGlassProjectPanelController cast, a map get cast, and a StringKey cast on a ternary, and keep every cast whose source type is wider.

The one real risk is a call site where the generic return type is erased or raw. There the removal would either fail to compile or quietly lose the type. Compilation catches the first case. Behaviour does not change, so factor selection and refreshData should work as before. It is still worth checking that choosing the visits factor with no login still opens the profile dialog.